When the launcher is installed but another app is still the default home app, nothing asks the user to switch. Opening the launcher should prompt the user to make it the home screen, but only while it isn't already the default. The aim is for users to actually end up on it.

Right now `TorritorLauncher.onCreate` sets up the feed button and the `HomeGuideOverlayController`, and nothing else. The defaultguide package has Compose screens for asking to become the home app, but no activity hosts them and nothing launches them, so a user whose HOME still resolves to another launcher never sees the guide. I'm adding `DefaultHomeGuideActivity` and an `isDefaultLauncher` check that resolves the HOME intent. The launcher then starts the guide from `onCreate`. I'm not hooking `onResume`, because that would keep bringing the guide back over home every time the user returns.

I gate the launch on `savedInstanceState == null`, so a rotation or a recreation after process death doesn't reopen it. The whole point is to ask once per launch. When the launcher already is the default, nothing should start. A Robolectric test should cover both cases. It points HOME at another package and expects the guide activity to be the next one started. Then it makes this app the default and expects no started activity.